Calls that take a do...end block (for example rake's task or RSpec's describe with a do block) are not kept in stubs. Their element type is a plain one, so they are not indexed and cannot be looked up without parsing the file. Block calls should be stubbed and indexed like other calls, so that features resolving these calls work from the index.

At present the node-type interface declares DO_BLOCK_CALL through plain(...), the same way as CALL, BRACE_BLOCK_CALL, CONSTANT and GLOBAL. It therefore produces no stub and contributes nothing to the indexes. ALIAS_STATEMENT already uses a dedicated stub element type, so the plan is to follow that model: declare DO_BLOCK_CALL with its own stub element type, RDoBlockCallStubElementType, and import it. A do-block call wraps an ordinary call, so its stub can probably reuse the RPossibleCallStub shape, holding the command, the call type and the arguments as names. Indexing then goes through RubyCallType.indexStub, which does nothing for plain call types, and specific call types override it.

There is more to change. RDoBlockCallImpl needs to become stub-based, probably on RPossibleCallImpl, and the new type needs createPsi, serialization and a stub version bump. I also need to check whether code that switches on DO_BLOCK_CALL as an IElementType still compiles. BRACE_BLOCK_CALL stays plain for now. A parser test should assert that a code block's parent is an RDoBlockCallImpl and that its getBlock() returns that same block, so that stub-backed PSI still reaches the tree.